The generated binding classes expose their static view-binding entry point as bindView(View, DataBindingComponent), while callers expect the usual data binding name, bind. The hub, inbox and ID-scan fragment bindings should be bound through bind, with one consistent name across every binding class.

Today FragmentHubSearchBinding.bindView accepts a root only if its tag equals "layout/fragment_hub_search_0". Any other tag, including null, throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. The constructor then clears rootLayout's tag, so a second bind on the same root fails that check. None of this behaviour needs to change. Only the method name is out of step with what callers use. I could keep bindView as a delegating alias, but two names for one entry point invites drift, so I am renaming it to bind outright.

The same rename applies to the sibling bindings, including FragmentIdScanBinding, FragmentHubSearchResultBinding and FragmentInboxConversationBinding. The constructor comments that mention bindView need the new name too. Every call site, and any overload that forwards to the old name, probably needs a look. The javadoc here cites a different tag from the one the check actually uses, which is also worth checking.

A test should pin down three things. A correctly tagged root binds through bind. A wrong or null tag throws with that message. A repeat bind on the same root throws.